Following or unfollowing an artist from the discovery artist info screen has to work end to end again. The follow toggle code can no longer be launched the way callers launch it. It also reaches for activity properties and helpers under names that no longer match, and it refreshes the like icon through an unclear runnable. After a tap, the like icon should show the new state. A follow with a title should be logged and its songs saved in the background. A sync should run and a "followed" toast should appear. An unfollow should clear the stored artist.

Right now `ArtistFollowCoroutine` is a plain class with a `suspend fun run()`. It reads `MusicDatabase.cacheDao()` and toggles the artist through `activity.followedArtist`. If nothing is followed, it inserts an `ArtistEntity` built from `nameRef.element`, the name text and `activity.thumbnailUrl`, then reads that back into `saved`. Otherwise it deletes the current entity and leaves `saved` null. When the saved title is non-empty, it logs `artist_liked` with categories and source, calls `recordAction(1)`, and launches `SaveLikeArtistSongsCoroutine` on the IO scope. It then posts `androidx.lifecycle.x_2(activity, 27)` to the UI thread and, after a follow, calls `syncFollowedArtist` and shows the toast.

The root problem is that this class does not line up with what surrounds it. A class with `run()` cannot be passed as a coroutine block. It probably needs to act as a `suspend (CoroutineScope) -> Unit` so a launcher can take it directly, which means overriding `invoke(scope)`. The `scope` argument is not needed inside. The activity members it names and the helpers it imports have probably been renamed. I will point it at `artist`, `artistName`, `sourceTag`, `items`, `artistAlbumsTag` and `artistTag`, plus `showNoticeTurnOnDialog` and `saveArtistSongs`. The DAO accessor becomes `MusicDatabase.CacheDao`. Each of these needs a check against the activity and the power helpers. The third entity field and the second sync argument now both come from `artistName`, so I should confirm that is the intended value for each. The artist id passed to the sync now comes from `nameRef.element`, the same value used as the entity key on insert. That replaces the separate `artistId()` call.

For the UI refresh I don't want to keep posting `x_2(activity, 27)`. It is unclear what that runnable does, and a numeric tag is a fragile way to choose behaviour. Instead I will write the intent inline: set `binding.ivLike` to `R.mipmap.like1` when `activity.artist` is non-null and to `R.mipmap.like0` otherwise. I will also replace the `SaveLikeArtistSongsCoroutine` object with a lambda on `AppScopes.ioScope` that calls `saveLikeArtistSongs(songs, trackList)`. This matches the direction of the dialog code, which replaces small binder and handler classes with inline `onBind` and `onClick` lambdas.

Several edge cases must hold. On unfollow, `saved` stays null, so `activity.artist` is cleared. Analytics and the song save are then skipped, and the icon goes to `like0`. On follow, if the DAO read-back yields null, the flow must treat it as unfollowed everywhere. The null-or-empty title check and the later `activity.artist != null` check both rely on `saved`. The Adjust block stays dead because its token is empty. The song save stays fire-and-forget, so the toast does not wait for it. It only runs when `activity.songs` is non-empty. The icon lambda reads `activity.artist` when it runs on the UI thread, which follows the assignment.

Other files move with this one. The dialog for picking an artist swaps its layout factories and inlines its bind and click logic. The full-screen ad activity asserts that its container view exists. Neither touches this flow directly. Whatever launches `ArtistFollowCoroutine` should now pass it as the coroutine block itself rather than calling `run()`. That call site still needs a look.

A test should toggle twice. Following stores the entity with `nameRef.element` as key, sets `activity.artist`, shows `like1`, and calls `saveArtistSongs` with the name text, `artistName`, the key, `artistAlbumsTag`, `artistTag` and songs. It also shows the followed toast. Unfollowing deletes the entity, clears `activity.artist`, and shows `like0`. It should also check that `artist_liked` is logged only when the saved title is non-empty. And it should check that the IO save is triggered only when songs are present.